When a user loads an image from the gallery, the code looks up the picked image's file path twice, once in a helper and once in its own cursor query. The two lookups can disagree or fail differently. Decoding and rotating should use a single resolved path.

In the REQUEST_IMAGE_LOAD branch I call getRealPathFromURI on the picked Uri and keep the result as filePath. Then I open my own cursor on MediaStore.Images.Media.DATA to get picturePath. The bitmap is decoded from picturePath, but scaleRotateAndDisplayBitmap gets filePath. That is redundant. It also lets the decoded image and the path used for rotation come from different lookups. The inline query also calls moveToFirst on a cursor that the content resolver may return as null, which would throw.

I'll drop the inline query and decode from filePath, so one path feeds both calls. I still need to check that getRealPathFromURI handles a missing row or column and a null cursor by returning null, because the comment says a pathless pick should fail at decoding with a notice. A test should pick an image with no path column and expect the notice, not a crash.